Several activity result handlers, including the category-picker result in IntentSearchListActivity, check the result code against a bare -1 and need a comment to explain that it means "OK". Readers shouldn't need to decode a magic number. The checks should say plainly that they mean a successful result.

In IntentSearchListActivity.onActivityResult, the branch that applies a newly picked category fires when requestCode is 100, resultCode is -1 and the returned extra_category_id differs from the current categoryId. The comment above it explains that -1 is RESULT_OK and that picking the category already shown does nothing. The same literal appears across the project, in filter results, picker callbacks and image viewers, both when reading results and when calling setResult(-1). The value is correct, but it is opaque and easy to mistype as 1 or 0.

I'll compare against Activity.RESULT_OK and import android.app.Activity. That keeps behaviour identical because the constant is -1. A local static constant would just add another name for the same thing. Other files need the same import and substitution, and setResult calls should use the constant too. A test should pin down that a RESULT_OK result with a different category still hides noDataContainer, while a cancel or the same category does nothing.